When the network drops while an export asks the server for its pre-processing data, an empty or unparseable reply stops the polling. The export then sits in status "1" until the timeout fails it. It should keep retrying and carry on to the finished project once the network comes back.

In querypredata, createinfo.status is set to "1" and the query runs. In onPostExecute, only a parsed response with a non-"0" code schedules message 10000010 after 500 ms. A null or empty body, or an exception while parsing, schedules nothing. So a lost connection leaves only the timeout message to end the wait. I will treat an empty body and a caught exception like a non-zero code and re-post the same delayed message. That handler already re-checks the stop flags before querying again, so I don't need a separate retry loop. One edge case: once getpredatatimeout is set, a late reply must not restart polling or advance the run, so onPostExecute should return early in that case. The method comment needs updating to match.

The test registers and logs in, creates task "101", and takes the API down before opening the export. It waits until more than two seconds have passed and the row is at status "1", which shows it is stuck querying rather than failed. Then it brings the API back and expects the row to reach status "8".